Feed rows are tied to handler interfaces nested inside specific views and adapters, such as SectionLayoutView.FeedActionHandler, PackageAdapter.ActionHandler and PackageActions.ActionHandler. They also depend on a static TextFormatUtil object. Reusing a row elsewhere drags those classes along. Rows should depend only on the narrow actions they use, and call text helpers directly.

FeedItemActionBar takes a SectionLayoutView.FeedActionHandler, but it only uses the like, flip/share and overflow callbacks. It also formats the timestamp through TextFormatUtil.formatAge. Its sibling holders each point at a different nested handler type: PackageFeed.ActionHandler, PackageActions.ActionHandler, PackageAdapter.ActionHandler and SectionLayoutView.ActionHandler. I want one small standalone listener that covers like, share and overflow, and the action bar should require only that. The package-level ActionHandler then extends the listener, so a host hands the same object to both. Giving the bar the full handler would bring back the coupling I am trying to remove. For text, I am swapping the static utility for top-level functions and extensions in flipboard.util.

Watch the nullable inputs. formatTopicTitle and insertHashTag used to take nullable titles, so the new extensions are called with orEmpty(). A test should pin down that a null topic title now yields an empty formatted title, and that the hashtag insertion still behaves the same. The timestamp should stay empty when dateCreated is not positive. Renamed callbacks such as onLinkClicked and onItemClicked mean every implementer needs updating.